Script pages in the not-core package have no way to ask the native side to show a fee reminder. When the user is on the presubmit page, the reminder should wait in that page's dialog queue. In any other scene it should be dropped.

QcscNotCorePackage's createNativeModules builds its list from a fixed set of modules: the driver util, city info, MRN preview, Yoda and so on. Nothing in that list lets JS request a fee reminder. The module that does this, QCSFeeRemindModule in the dialog package, still has to be listed here, or the bridge never exposes it. It takes the ReactApplicationContext like its neighbours, so I add it at the end of the list and add the import.

The module itself should not touch AdTouchManager's schedulers directly. It should wrap the params in a FeeRemindTask tagged for presubmit and go through TaskDispatcher. The dispatcher drops the task unless that scene is the one in front. The package test should find the module by the name "QCSFeeRemindModule". It should check that a call made while the homepage is current leaves the presubmit queue empty. A second call made while presubmit is current should queue one FeeRemindTask whose noticeInfo.title matches the "title" param. The test must clear the queue and restore the current scene afterward.